The workaround that turns ButterKnife's click debounce back on before each test is copied by reflection into several test classes: WebPagesAndPreviewsTest, RecommendScreens, LoginScreens and PublishTest. These copies drift, and every new test must remember it. A single shared place that all of them use is wanted, and the server-backed tests should get it by default.

Today WebPagesAndPreviewsTest.setUp sets the static `enabled` field of DebouncingOnClickListener to true by reflection before building its activity. RecommendScreens.tap does the same before each click, PublishTest does it in its setup, and LoginScreens has its own enableClicks that startServer calls. The cause is the same in each case. An earlier test's click turns the flag off. The task that turns it back on is posted to the main looper, and that looper is dropped along with the earlier test, so every later bound click is ignored.

I'll move the single copy into TestSupport as a public enableClicks, since TestSupport is already shared across these packages. Its startServer will also call it, so server-backed tests like PublishTest and LoginScreens get it for free. WebPagesAndPreviewsTest doesn't start a server, so it calls TestSupport.enableClicks directly. Its setUp keeps `throws ReflectiveOperationException` even though the shared helper wraps that failure in IllegalStateException. The tests here should still pass when they run after a test that ended on a click.